When a buyer types a note on the confirm-order screen that contains quotes, backslashes, line breaks or other special characters, the order submission request breaks or the note is garbled. The note should reach the server intact, whatever the buyer types.

ConfirmOrderViewModel builds the order payload as a hand-written JSON-like string template. Values such as CouponId, Address_ID and BuyerNote are interpolated straight into quoted fields. The other values are IDs, numbers or flags, but BuyerNote is free text from the user. A double quote, backslash or newline in it closes the string early or produces invalid JSON, and characters like & or + may also be mangled further down the request path.

The smallest fix is to URL-encode the note with Android's Uri.encode before putting it in the template, which needs the android.net.Uri import. That output contains no quotes, backslashes or control characters, so the payload stays well-formed. Building the body with a JSON library would be cleaner, but it would change how every field is serialized. This way only the free-text field is touched. The server then has to URL-decode BuyerNote, and that still needs checking. A test should submit notes with quotes, newlines, non-ASCII text and an empty note, and check that the payload parses and the stored note matches what was typed.